The personal home presenter drives RxJava through cryptic one-letter calls such as `a`, `c` and `g` on observables and on `compositeDisposable`. Nobody can tell what is subscribed, composed or cleared. It should read as the standard RxJava API, with behaviour unchanged, like the neighbouring presenters.

Right now `PersonalHomeContPresenter` registers each subscription in `handleSubscribe` with `compositeDisposable.a(d)`. It starts the dynamics load with `.a(homeContObserver)` on `getPersonalHomeDynamics`. In `deletePengyouquan` it calls `c()` on the composite, chains `.a(RxCacheUtils.subscribeTransformer())` and then `.g()`. The same letter `a` means "compose" in one place, "subscribe with an observer" in another, and "add" on the composite, so reading the flow depends on guessing overloads. I'm mapping each call to its real RxJava meaning. On the composite, `a` is `add` and `c` is `clear`. On the observable, `a` with a transformer is `compose`, `a` with an observer is `subscribe`, and the no-argument `g()` is `subscribe()`.

Behaviour must not move. I choose `clear` rather than `dispose` on purpose: `clear` leaves the composite usable, and `deletePengyouquan` adds a new disposable straight after clearing. `dispose` would make that add silently dispose the new subscription. The other presenters are getting the same renames, and the `io.a.j` types become `io.reactivex.Observable` there. A test should check two things. First, a delete cancels earlier pending work and still registers its own subscription. Second, disposables handed to `handleSubscribe` end up in the composite.